When creating a topic, a reply from the server that is not a success does nothing visible: the screen stays open and the user gets no feedback. Any reply other than a successful creation should show a "创建失败" message so the user knows it failed.

Today the success handler of the CREATE_TOPIC post parses the JSON and checks two nested conditions. Only when retCode contains "200" and a data field is present does it build the result intent with sid and tab, call setResult(RESULT_OK) and finish. If either check fails, control falls through both ifs with no else branch. The screen stays put and the user can't tell whether the topic was created.

The fix is a toast through DialogUtil.showToast with "创建失败" in an else on each of the two conditions. I'm not merging them into one combined check with a single fallback, because that would mean reshaping the existing nested structure. The comment above the post should also say that any other reply shows the failure text. The JSONException catch and the onFailure path are separate cases that probably deserve a look, but they are outside this change. A test should pin down three cases. A non-200 retCode toasts and keeps the activity open. A 200 with no data also toasts. A 200 with data returns RESULT_OK and shows no toast.